The gender/age badges in the follow list and related adapters are styled through shape-builder calls named OooOO0 and OooO0Oo, and nobody can tell what those do. The calls should read as the standard builder operations, setting the solid fill colour and applying it as the background. The colours and gender handling must stay as they are.

In UserFollowListAdapter the badge styling branches on gender: 1 is male and 2 is female. Each branch takes the view's getShapeDrawableBuilder, calls OooOO0 with a parsed colour (#D4E8FF or #FFD4EF) and then OooO0Oo, and after that sets a left drawable. The names don't say what they do. From how they are used, the first probably sets the solid colour and the second applies the built drawable. The same pair shows up in a Kotlin setGenderBadge extension and in QuickReplyGroupAdapter, so I'm moving every caller over to setSolidColor and intoBackground together. I'm not adding a local wrapper, because that would keep the unclear names around.

This only works if the builder on the classpath actually exposes setSolidColor and intoBackground as the same operations. The dependency still needs a look to confirm that, and the build will fail loudly if it doesn't. Behaviour should not change. Any other gender value still skips both branches, and the age text is set the same way as before. I should grep the rest of the project for leftover OooOO0 and OooO0Oo calls. A test should check that gender 1 and gender 2 give badge backgrounds filled with their respective colours.